The service order screen still refers to the tab icon ic_data_filter_pop_window_1 and the unselected service-type text colour color_plan_clean_room_state_enum_1 by their generated resource names. The adapters elsewhere are moving off named R references for these same resources, and this screen should follow suit so it stops depending on those names. What users see must not change: the same tab icons and the same unselected chip colour.

Today ServiceOrderPagerActivity builds one TabBean per entry in titles, passing R.drawable.ic_data_filter_pop_window_1 as both the selected and unselected icon. It then styles each service-type TextView. On creation and whenever it is not selected, the text colour comes from R.color.color_plan_clean_room_state_enum_1 with the round_rect_white_12 background. The selected state uses round_rect_theme_12. I plan to replace just those two names with their integer ids, 2131231329 for the icon and 2131099837 for the colour. 2131099837 is the value the status adapters now use where they used to reference color_plan_clean_room_state_enum_1, so every place that uses this colour resolves to the same id. I leave round_rect_white_12 and round_rect_theme_12 as named references, so this file still needs its R import. The adapters probably drop theirs because nothing named is left in them.

The main risk is that a raw integer goes stale without any warning. If the resource table is regenerated and the ids shift, the tabs would show the wrong drawable or getColor would throw, and the compiler would not catch it. Both colour call sites, creation and the unselected branch, have to get the same value, or selecting and then deselecting a chip would change its colour. A test should confirm that 2131231329 resolves to the expected tab icon and that 2131099837 resolves to the same colour the adapters use. It should also check that a chip's text colour is the same before selection and after deselection.